The death screen only works when the game is running its own built-in server. It asks that server whether the world is hardcore and calls client methods for opening screens and unloading the world that the rest of the client no longer uses. On a remote server, the hardcore check has nothing to ask. The death screen should decide hardcore mode from the world the client is in, so it behaves correctly in both single player and multiplayer. It should also open screens and leave the world the same way as the other screens, and show the player's name in yellow.

Right now `DeathScreen` decides hardcore mode in three places: when it builds its buttons, when button 1 is clicked, and when it draws the title. Each time it calls `this.game.integratedServer.getWorldSettings().isHardcore()`. That only makes sense with a local integrated server. When the client is connected elsewhere, that server probably does not exist, so dying there can fail instead of showing the screen. The other calls follow the same single-player assumption. Screens open through `displayGuiScreen`, and leaving the world calls `integratedServer.shutdown()` and then `loadWorld(null)`.

The client world already has the information I need. In the packet handler, the join handler builds the client `WorldRenderer` from a `WorldSettings` that takes the packet's flag in the position where the hardcore value used to go. So the world's info probably carries that flag whether the server is local or remote. I'll read it through `this.game.world.getWorldInfo()` and its `isSneaking()` accessor. The accessor's name is unclear for what it returns, so I want to confirm it returns the hardcore flag the world was created with and not some player state. If it doesn't, every branch on this screen goes wrong quietly.

I considered using `this.game.integratedServer` whenever it is non-null and falling back to something else otherwise. That keeps two sources of truth, and they could disagree. The other screens are moving the same way: `MainMenuScreen` now decides its cheats label from `world.getWorldInfo().isSneaking()`. So one client-side check is both simpler and consistent with the rest of the client. The inner check that picks the label for the lone hardcore button moves from `isDemo()` to `isInWorldLoading()`. That matches what the client now exposes, but I still need to confirm the label it selects is the intended one.

The screen-opening and world-clearing calls change to `setScreen` and `setWorld`, the names `ClientPacketHandler2` and `MainMenuScreen` now use. On confirmation, the integrated server is no longer reached through the instance field. The screen calls `GameClient.stopServer()` instead. I need to check what that does when no local server is running: a remote player in a non-hardcore world who confirms "title screen" reaches this path, and it must not throw. The order stays the same: stop the server, clear the world, then open `PanoramaScreen`. The respawn paths still call `this.game.player.respawn()` before closing the screen with `null`. The name line switches from `Formats.HIGHLIGHT` to `Formats.YELLOW`; I want to check that `HIGHLIGHT` is really gone, so nothing else still points at it.

Edge cases I care about:
- In hardcore, button 1 must go straight to `PanoramaScreen` without the confirm dialog, and no respawn button should exist.
- In non-hardcore, the confirm dialog still opens and starts its 20-tick countdown after `setScreen`, so its buttons stay inactive for that time.
- `this.game.world` must be non-null whenever this screen draws or handles clicks. It probably is while a death is being shown, but a world unloaded mid-frame would break it.

Tests should cover:
- Death in a hardcore world reached through a remote connection: one button, the hardcore title, and button 1 going to the title screen.
- Death in a normal single-player world: both buttons, the confirm flow, and a "yes" that leaves the world cleared and the panorama showing.
- A "no" that respawns the player and closes the screen.
- The player's name drawn after the yellow format code.